The FRITZ!Box order entry in the self-care settings opens only the hardware ordering page, not the router order with its steps and overview. The router notification's order button behaves the same way. Both should start the full router order, so customers go through every step.

Right now each settings row in SelfCarePageContent that has a destination gets an onClick that calls navigator.navigateTo with the row's destination. If a row has no destination, it falls back to switching the settings page. For Setting.OrderFRITZBox, that means a single jump to one screen. The router order, though, is a flow whose steps lead through its overview. The hardware-ordering button in RouterNotifications has the same gap, and I'm changing it as well so both entry points behave alike.

I'll keep the existing destination and page logic and only special-case OrderFRITZBox. When that row is tapped, I'll call navigator.startFlow(FlowIdentifier("orderRouter")). I'm not adding a separate flow field to the settings model for one entry. The branch sits inside the destination lambda, so it only takes effect if OrderFRITZBox actually has a destination, and I need to confirm it does.

Since steps like the product video now run inside a flow, closing the video should continue the flow rather than just go back. The order scaffold should also scroll so its buttons stay reachable on small screens. A test should check that tapping OrderFRITZBox starts "orderRouter" and that other rows still navigate to their own destinations.